When the system recreates the home screen after the user has switched tabs (for example to the vocabulary tab), the screen does not come back on that tab. The restore can fail outright on pages that were never opened, and the title and bottom bar do not match the page. The screen should reopen on the same tab, with that page visible, the others hidden, and a matching title and bottom bar.

On restore, onCreate reads currentIndex from the bundle under CURRENT_FRAGMENT and fills the fragments list by looking up tags "0" to "3". showFragment only adds a page, under its index as tag, when it is first shown, so any tab the user never opened comes back null. restoreFragment then calls show or hide on every entry, which probably fails on a null. I also see nothing here that writes the index into the bundle, so I am adding an onSaveInstanceState that stores currentIndex. I still need to check that CURRENT_FRAGMENT is the same key I store under. The title and the selected icon and label are never reset, so they would stay on their defaults.

I create a fresh page for each missing tag instead of dropping the null entries, so indexes still line up with the tabs. In restoreFragment I add the current page under its tag if it is not yet added, and I hide only pages that are added. When index 2 is current, a new FragmentPage3Copy replaces the old one, so the old instance must be removed if it was added. Then I set the selected state of the four icons and labels and the title from currentIndex. The test opens a second instance, taps ll_rb2, and recreates it. It checks that the title reads "词汇", that fragment "1" is visible and that fragment "0" is hidden.